The dual-screen update check still goes through the older AppUpdater entry point, while the platform's update support now lives in AppUpdateManager, whose UpdateInfo builder uses different names. The update prompt is also built with a chain of short, unclear method names on AlertDialog.Builder rather than the standard title, message, button and cancelable calls. The update check should run through AppUpdateManager with the same channel, app name, tenant, version code and listener. The prompt should be built with the ordinary builder API so it reads clearly and keeps behaving the same.

Right now checkUpdate in UpdateChecker builds an AppUpdater.UpdateInfo with setChannel, setAppName, setTenantId, setVersionCode and setListener, then calls AppUpdater.checkUpdate. The app name is "erp_dual_screen" and the version code is the fixed literal 20200, not read from the installed package. AppUpdateManager does the same work: it forwards versionCode, channel, evaAppName, userId, cityId and useDiff to the uptodate UpdateManager, together with a merged callback that carries the view-state listener and signMd5 forward. So the fix is to point this caller at AppUpdateManager.UpdateInfo rather than keep a second path alive. The setters map across as channel, evaAppName, userId (fed from ScreenPrefs.getTenantId), versionCode and onViewStateChangeListener.

The prompt dialog has the second problem. It calls methods named i, j, a, B, b and eF on AlertDialog.Builder. These names are unclear and don't read as the standard API. Based on the arguments, I read them as setTitle(message), setMessage(changeLog), setPositiveButton with the confirm text and the click handler that starts UpdateManager's update, setCancelable(false), setNegativeButton with the cancel text, and create(). I'll use those names and keep the same arguments, the same theme, and the same window-level handling after create.

Several things still need a look before this is done. AppUpdateManager.UpdateInfo needs a static builder() whose methods use exactly these names. userId is declared as an int there, so ScreenPrefs.getTenantId has to return something that fits. The onViewStateChangeListener field is typed as the uptodate UpdateListener, but DualScreenUpdateListener extends the platform's own UpdateListener class, so I have to confirm the builder accepts it or adapt the listener. Any other callers of AppUpdater, such as ConfigUpdater going through UpdateChecker, should end up on the same path. I'm not changing the cancel-button condition. It shows only when forceupdate == 0, and the comment already says that differs from how the progress dialog treats forced updates. That mismatch deserves its own follow-up, not a silent change here.

A test should check that checkUpdate hands AppUpdateManager the channel, "erp_dual_screen", the tenant id, 20200 and the dual-screen listener. For the dialog, it should check that the title is the message, the body is changeLog, the positive button starts the update, and the dialog can't be dismissed by back or an outside touch. It should also check that the cancel button appears only when forceupdate is 0.